AEDigitalWalletStatus still types its required wallet payload as DigitalWalletData, which no longer matches the shared wallet model in the common package. The status response should carry, unparcel and document the common WalletData type, so it stays consistent with the rest of the codebase.

Today AEDigitalWalletStatus declares digitalWalletData as a lateinit DigitalWalletData. Its Parcel constructor reads the field through ParcelHelper.readParcelable and casts the result to DigitalWalletData. The class doc also names that type. The need is to move the field onto the shared common.WalletData model. I do this by importing common.WalletData and retyping the property and the cast in place. I am not adding a wrapper or an alias for the old type, because the property name and the parcel read order can stay as they are. Only the type named by the property, the cast and the class doc changes.

The cast is the edge case. If whatever writes the parcel still writes a DigitalWalletData instance, the cast fails when the object is rebuilt. So I still need to check writeToParcel, validate(), and every caller that assigns digitalWalletData. A round-trip test should pin down the fix: write an instance holding a WalletData to a Parcel, read it back, and assert the field survives and validate() passes.